The boolean passed to `notifyResult` on the snackbar presenter callbacks has a different name almost everywhere it is overridden: `success`, `hasError`, even `timeoutErrorCode`. Those names contradict one another, and at least `success` reads as the opposite of what the flag probably carries, which is whether an error was already shown to the user. Anyone who later branches on the flag could easily invert the logic. Every override, starting with the account screen's callbacks, should use one name that matches the real meaning. Nothing the user sees should change.

In this activity, every presenter callback overrides `notifyResult(success: Boolean)`. There are seven of them: the subscription item callbacks, the list-loading callbacks and the silent request that has no progress indicator. None of the bodies reads the flag. They either call `adapter?.notifyItemChanged(position)`, or hide `binding.included.progressBar` and show `binding.recyclerView`, or do nothing. So the name only misleads a reader. It does not drive behaviour. Across the other callers the same parameter is called `success`, `hasError` or `timeoutErrorCode`, so the meaning can't be worked out from the overrides alone. From the way the presenter shows error dialogs, it probably means "an error was shown". I still want to confirm that against the base `SnackbarPresenter` before settling on the name.

The fix is to rename the parameter to `errorShown` in every override, not to change the base signature or add a second callback. That is a pure rename, so no call site or behaviour moves. If the supertype is Kotlin, mismatched override names also draw compiler warnings, and named-argument calls would bind to the supertype's name. Aligning everything removes that ambiguity. I'll rename in this file and in every other subclass: the ticket dialogs, the listing fragments, the resale dialogs, the cancel-subscription, login and listing-details screens. One comment in login that mentions "the success flag" needs rewording. A nearby listener in login, `onClientInfo(offseason)`, has the same kind of misleading name, and I'll give it a name that matches how it is used.

Since the bodies never read the flag, there is no edge case in what it says. What matters is that each override still restores the UI whatever the outcome. A test should show that after both a success and a failure response, the progress bar is hidden and the list is visible again, and that the item is redrawn for the per-position callbacks.